The live-stream quality screen cannot be used yet. Its creation (SettingsAction kind 2) and its close after a choice (DispatchLambda event 14) both sit in the pending parts, outside the build. The screen should be built and rendered. Picking a quality should store it and then take the user back one screen, the same way the playlist edit screen closes today.

DispatchLambdaPending holds switch cases that wait for classes not yet compiling. Among them is case 14 in two places. One is the emit switch, which hands a Unit value on to onEvent. The other is onEvent itself, which casts the target to LiveStreamQualityFragment and calls navigator.navigateUp(). DispatchLambda currently handles only onEvent's case 20, the edit screen's close. LiveStreamQualityFragment and its screen now compile. The quality screen is wired in through ContentLambda kind 3 and SettingsAction case 2, and Navigator gains navigateUp, which defaults to navigateBack. So case 14 can leave the pending class.

I move the two case-14 blocks unchanged into the matching switches of DispatchLambda. I do not rewrite them to call navigateBack like case 20. Keeping the lines the same fits the rule for this class, and it leaves navigateUp as the single named step other callers share. In DispatchLambdaPending, removing case 14 from the emit switch leaves case 13 running into the block that case 14 used to own, so 13 keeps its behaviour. Case 13 in onEvent, the ZalrofenFragment navigation, stays pending. The LiveStreamQualityFragment import moves over with the cases, and the class comment needs updating to say onEvent now lacks cases 20 and 14 and emit lacks 14. A test should emit Unit with id 14 on a LiveStreamQualityFragment target and check that the navigator steps back exactly once. It should also check that id 20 still works.